The download-progress callback interface in the network package is called ProgressListener2. The name says nothing about what it reports and looks like a leftover duplicate. It should carry a name that says it reports response-body read progress, with its behaviour unchanged, so callers can tell what they are implementing.

ApiClient's interceptor wraps each response body in a ProgressResponseBody. It hands that body an anonymous listener whose onProgress(bytesRead, contentLength, done) forwards to whatever setProgressListener installed. A Handler created on the caller's Looper delivers those reports. The interface type in all of this is ProgressListener2, and the "2" exists only because net.ProgressListener already exists. That net.ProgressListener extends this interface so that net.Retrofit can share ProgressResponseBody. A name like ResponseProgressListener says what is being listened to. It also avoids the numbered suffix without merging the two interfaces, and merging would break the net package's reuse.

This is a pure rename. The method signature, the done semantics and the Handler threading all stay as they are. Everything that names the old type has to follow: the interface file itself, ProgressResponseBody's field and constructor, ApiClient's interceptor and setProgressListener, net.ProgressListener's extends clause and its doc comment, and the imports and anonymous classes in AboutusActivity and MainActivity. I'll search for any other remaining references. There is no behaviour for a test to catch, so a clean compile is the real check.